In the full-screen error explanation image viewer, a tap or pinch that ends without an actual scale step collapses the image to the reset size, and tall images get the wrong display width. Pinch zoom should keep the current scale, and portrait images should fit with their correct aspect ratio.

In onScaleEnd the code copies the field scale into preScale. When onScale never runs during a gesture, scale is still 0, so preScale becomes 0. The "below 1" reset then kicks in, and the view jumps back to 1 no matter how far it was zoomed before. The existing comment even admits this. I could guard on a flag set in onScale, but reading iv_error_explain_full.getScaleX() is simpler: that is whatever the view really shows. The clamp to a minimum of 1 stays as it is. I need to update the comment so it no longer mentions the 0 case.

In the layout branch that fits the image to the screen height, the width is computed as screenHeight/width*height. That is inverted. The scaled width should be screenHeight/height*width, so I swap the two getters. Later code compares screenWidths against screenWidth, so the inverted value probably sends tall images down the wrong branch. A test should check that a pinch-end without any scale step keeps the prior scale. It should also check that a tall image gets a width proportional to its aspect ratio.